When playback is stopped on the ExoPlayer view, the screen stays on indefinitely, because the keep-screen-on flag is only cleared on completion or error. Also, after playback completes, replaying the same video resumes from the old position instead of the beginning. Both should behave sensibly.

Right now onPrepared sets keepScreenOn to true and the comment says it lasts until complete or error. The completion handler clears it, but stop(resetSource) only resets isPrepared and isHlsType and optionally clears track data, so a stopped player keeps the display awake. I'll clear keepScreenOn in stop as well, whether or not the source is reset, and update the comment in onPrepared to name stop too.

For completion: the handler calls updateStartPosition, which probably records the player's current position into startPosition, and that is the end of the video. A later prepare would then seek to the end. Rather than dropping updateStartPosition (it may also refresh other state worth keeping), I'll set startPosition to 0 right after it, before notifying onCompleted, so a listener that restarts sees the reset value. Tests should check that keepScreenOn is false after stop, with resetSource both true and false, and that replay after completion starts from zero.